Several test classes each keep a private copy of the helpers that lay out a RecyclerView row or read a TextView's text. These copies have drifted and behave differently. The tests should share a single, consistent way to get an on-screen row and read text, so test behaviour is uniform and there is less duplicated code to maintain.

MenuTest has a private row(RecyclerView, int) helper. It scrolls to the position, idles, measures the list at 480 by 800 exactly, lays it out, and asserts that a view holder exists for that adapter position. CartAndCheckOutTest has a near-copy that does not scroll first. BranchAndHomeTest lays out at 1000 by 2000 only when the list has no children, then uses findViewByPosition. HistoryAndBookingTest measures at 1000 and returns child 0. Text helpers are repeated in five classes as well. I am moving MenuTest's version, the most careful one, into ShopTestBase as a protected static method. I am also adding text overloads there for a View and for an Activity. Then MenuTest's private copy and its assertNotNull import can go.

The other classes drop their own copies. HistoryAndBookingTest's lookup by recycler id would clash with the inherited name, so I rename it onlyRow and have it delegate to row(list, 0). BranchAndHomeTest's callers probably relied on its larger layout and on a null result rather than an assertion, so those assertions need a check. The existing MenuTest and cart assertions should still pass against the shared helper.